The field that holds the parsed "video_tracer_monitors" array is named jsonObject_video_tracer_monitors, but it is a JSONArray, not a JSON object. The same misleading name appears in UnityVideo2Android, VideoImgShow and VideoEnd. Anyone reading the per-second tracer reporting code in the playback handler is led to expect an object and has to look twice. The field should be renamed in all three activities to match the JSON key it comes from, with no change in behaviour, so the tracer code reads plainly and stays consistent across the video screens.

Right now UnityVideo2Android keeps a JSONArray field named jsonObject_video_tracer_monitors. The parsing block fills it with jsonObject3.getJSONArray("video_tracer_monitors"). The handler then reads it in two places: the progress tick, and case 6, the countdown. Each one loops over the entries, reads the "sec" int, and compares it with videoview.getCurrentPosition() / 1000. On a match it pulls the "urls" array and posts each url on its own thread. The logic itself is fine. The problem is only the name: the "jsonObject_" prefix says object, but the declared type is JSONArray, and the surrounding comment already calls it a temporary holder.

I'll rename it to video_tracer_monitors, which is the exact key used in the getJSONArray call. Then the field name, the JSON key and the loop variable names (vtm, v_t_m) all point at the same thing. I considered names that carry the type, like videoTracerMonitorsArray. I chose the key-mirroring name because the class already has names close to the payload, such as video_tracer_monitors_list and videoTracerMonitorsBean_list. There is a catch: video_tracer_monitors_list differs from the new name only by its suffix. I'll check that this does not collide and does not read as ambiguous next to the array. Since one is a List and the other a JSONArray, the compiler will reject any mix-up.

The rename has to cover every use in this file: the declaration, the assignment in the parse block, and both loops, in the sec lookup, the length bound and the urls lookup. VideoImgShow and VideoEnd declare and assign the same misnamed field from their own jsonObject3. I'll rename them the same way so all three screens agree. Each is a private-use instance field in its own activity, so there is probably no access from other classes. I'll still search the project for the old identifier before calling the rename finished, including any reflection or string use.

Behaviour must stay exactly the same. The comparison stays sec == getCurrentPosition() / 1000, using integer division. Entries keep firing only when the whole-second position matches at the moment a tick is handled. The per-url threads are unchanged, and the try/catch around each entry is unchanged. One edge case I leave alone: if parsing fails before the array is assigned, the field stays null and the loops would throw when they call length(). That was true before the rename and is still true after. I won't fold a fix for it into this change.

No new logic is added, so the main check is that the project compiles with no remaining references to jsonObject_video_tracer_monitors. If a test exists, or can be added, for tracer reporting, it should feed a payload with a "sec" entry and a couple of "urls". It should then confirm that those urls are reported when playback reaches that second, in both the progress path and the countdown path, just as they are today.